The variable names in the video player screen and the main list screen are misleading. In the player, "currentPosition" actually holds the selected video's id, not a list position. Its loop compares against "oldString", and the rate URL sits in "strappPackageName". The main screen has "catnamee" and "pos". Rename these so they say what they hold, with no change in behaviour.

In PlayVideoActivity, the "POSITION" extra is read into currentPosition. But MainActivity fills that extra with Integer.parseInt of the bean's video id, not the row index. The lookup loop confirms this: it walks allArrayVId and compares each entry with String.valueOf(currentPosition) to find foundIndex. So the name sends a reader the wrong way, and someone could easily treat it as an array index. I'll rename it to selectedVideoId and the loop variable from oldString to id. In the rate menu handler, strappPackageName actually holds the full market URI, so I'll call it rate. In MainActivity, catnamee becomes catName and pos becomes videoId, which keeps both sides of the extra consistent.

I'm keeping the extra key "POSITION" as it is. Renaming it would mean touching the sender and receiver together, and it risks breaking any other caller that still uses the old key. That probably needs a look across the project first. This is a pure rename, so behaviour must not change. A non-numeric id still throws NumberFormatException in MainActivity. The full, unfiltered arrays are still sent during a search. Matching is still by string equality on the id. A test should confirm that launching the player with a given id still opens the page whose allArrayVId entry equals it. It should also confirm that the rate intent still targets the same market URI.